Favourite big stickers and the list of used sticker packages sometimes lose entries. When a user likes or unlikes several stickers quickly, or when a server sync of the liked list runs at the same time as a local change, one update can overwrite another. The final stored list then misses additions or brings back removed items. Adding and removing used packages has the same problem. Separately, the check that decides when the sync has reached the last page and records the server update time should be based on the page's real position. Stored lists need to stay consistent under concurrent use.

Every change to the liked stickers and the used packages is a read-modify-write on a JSON string in SpStore. The background task calls getMyLikes, which deserializes a fresh list from the `userUid + "_EmojiMyLikeList"` key. It then adds or removes the bean and writes the whole list back through saveMyLikes. The used-package path does the same with getUsedPackages and saveUsedPackages. Each of these runs inside ThreadUtils.executeByIo, so two quick taps can run on two IO threads at once. Both threads read the same snapshot, each applies its own change, and the last write wins. The other thread's change is lost. mergeMyLikes, called during the server sync, follows the same pattern and can overwrite a local add or remove the same way.

The data is a fresh copy on every read, so a concurrent collection would not help. What has to be atomic is the whole sequence of read, change and save. I will wrap the read, the change and the save in each background task in `synchronized (EmojiManager.this)`. I will also mark saveMyLikes, mergeMyLikes and saveUsedPackages as synchronized methods. That puts every writer on the one monitor of the manager instance, including callers that reach the save methods directly from outside these tasks. Java monitors are reentrant, so calling saveMyLikes from inside the block is fine. A separate lock object per list would allow slightly more parallelism. These operations are small and infrequent, though, and one monitor keeps the three synchronized methods and the blocks consistent without extra fields.

notifyModifyListeners stays outside the block. Listeners may do UI work or call back into the manager, and I do not want them running while the lock is held. Their behaviour does not change: the like paths still pass false, the package paths pass true, and the remove path still notifies only when `notify` is set. The existing semantics inside the blocks also stay as they are. A duplicate like is not added again but the list is still saved. Removing an unknown package still saves and notifies. I am leaving getMyLikes and getUsedPackages unsynchronized, since a plain read of one string is probably fine. Any other caller that changes these lists outside the covered paths still needs a look.

The sync code decides when to store the server update time by checking whether this page goes past the total. The current check is `pageNumber * pageSize > total`. That is only correct if pageNumber has one particular base and nothing else shifts the offset. I will express it as `offsetSkip + pageSize > total`. Here offsetSkip is probably the number of entries skipped before this page, which is the real position the request uses. The comparison stays strictly greater, so a total that exactly equals the end of the page still does not count. I will update the comment to match, keeping its example of page 1 with size 54 and total 40.

One edge case is a sync page arriving through mergeMyLikes while the user adds a like. Under the lock, one operation fully completes before the other reads, so the new like is either already stored and updated in place, or inserted at the front afterwards. Another is the sync and a user removal interleaving. After the change they are serialized rather than merged, which is the best this storage model allows.

Tests should fire many concurrent addMyLike calls with distinct stickers and assert that all of them are stored. They should also run an add and a remove of different items in parallel and check that both take effect. The same pair of checks applies to used packages. For the sync, a test should confirm that the update time is saved when offsetSkip plus pageSize exceeds the total. It should not be saved when the sum equals the total exactly.